The time slot priority list and the schedule section list set view alpha and elevation through deprecated androidx compatibility calls. Those calls should go through one shared in-project helper so both adapters keep their current look and stop depending on the deprecated API.

Today the priority adapter's view holder hides its selection overlay and calls ViewCompat.setAlpha(itemView, 1f) when it is constructed. onItemClear makes the same alpha call and hides the overlay again, so a holder that was dragged ends up in the same state as a new one. ViewCompat.setAlpha is deprecated, and the sibling ScheduleSectionAdapter has the same dependency through ViewCompat.setElevation. I want both adapters to use the shared ViewAlphaUtils helper in the unnamed package. Then the compat dependency sits in one place and can be changed there. I could switch to itemView.setAlpha directly, but a single helper keeps the two adapters consistent. Because the helper is in the same package, this file needs no new import, and the ViewCompat import goes away.

The behaviour has to stay exactly the same. The holder still starts fully opaque with the overlay gone, and onItemClear still restores that state after a drag. In the section adapter, the highlighted sections still get an elevation of 10 and the others get 1. A Robolectric test should add time slots and reorder them with onItemMove, then save the order. It should then lay out the RecyclerView and check that the rows bind in priority order with the expected status subtitle. It should also confirm that itemView alpha is 1 after a bind and after onItemClear.